BrireMexFragment still reports analytics events through appReport.report. The reporting API it depends on has moved to onReportReady as the entry point, so this screen is out of step with that API. The four events it sends must go through the current call: the championship click, banner click, video-filter toggle and favourites-guide event. Each payload and the order of navigation and storage steps around it must stay as they are.

In this fragment I find four places that hand an event to appReport.report. In onBetAction it sends ClickChampEvent before navigating to TalleNixNavCmd. The banner click handler sends ClickBannerEvent before navigating to the resolved cmd. The video filter sends FilterVideoClickEvent carrying the newly set onlyWithVideo value. The favourites guide sends GuideFavouritesEvent before brireMexStorage.reset(). The reporting object now takes events through onReportReady, so these calls have to move to it. Probably report is deprecated or on its way out, but I still need to look at the reporter's declaration to confirm onReportReady takes the same event type with no extra arguments.

I'm changing only the method name at each call site. The event constructors and their arguments stay the same. The ordering stays the same: report before navigation, report before the storage reset, and the filter event still carries the new value, as the existing comment says. I'm not adding a wrapper in the view model, because these are direct one-line calls and a helper would only add indirection. A test should check that each of the four interactions calls onReportReady exactly once with the expected event fields, and that the navigation and storage reset still run afterwards.